The plugin keeps a list of the names of players kicked for trying restricted commands such as op, nuke, tpall and stop/reload/restart, and `/listkicked` prints that list to the log. In this Main class the field is called `alertsarray`, which reads as if it held alerts rather than kicked players. A sibling Main class keeps the same data under a different vague name. Both should use one clear name that matches the doc comment and the command, so the code is easier to read and the two classes stay consistent. Behaviour should not change.

Right now this class holds a private final `List<String> alertsarray`, documented as "Names of players kicked for trying to use permission commands, in the order they came". `onCommand` reads its size into `alertarraysize` and, for `listkicked`, logs each entry. The op, nuke, tpall and stop/reload/restart handlers each log a warning, kick the player, and append `player.getName()` to it. The logic is fine. The problem is the name: "alerts" suggests warning messages, while the list actually stores kicked player names. The other Main class has the same structure but calls its list `arr`, so the two disagree.

I'll rename the field to `kicked` in both classes. That matches the javadoc and the `listkicked` command, and it lets anyone moving between the two files see the same identifier for the same concept. The field is private, so the rename stays inside this file: the declaration, the size read, the `get(j)` in the listing loop, and the four `add` calls. I could also rename `alertarraysize` to something like `size`, as the other class uses. I'll leave it this time to keep the change tight. It still reads acceptably as a count, though it's worth a follow-up.

There are no behavioural edge cases. Each `add` keeps storing exactly `player.getName()`, the listing loop stays bounded by `j < alertarraysize`, and insertion order is preserved. I should grep the project for any leftover `alertsarray` or `arr` references after the edit so nothing fails to compile. A test only needs to confirm that the behaviour is unchanged. After a non-op player triggers one of the kicking commands, `listkicked` should log that player's name, and names should appear in the order the kicks happened.